The rewarded-ad abstraction is hard to read. Its interface, AdLoader2, and its nested AdListener2 have unclear names. Its `show()` method doesn't show anything: it only starts a load, and `tryShow` is what actually displays an ad. The comments in every implementation keep having to explain this mismatch, and callers such as `AdManager.showAvailableAds` read as if they display ads when they only preload them.

I want the interface, its listener and the load method renamed so the names say what they do. Behaviour must stay exactly the same.

Today each network class implements AdLoader2. In MintegralRewardedAd, `show()` returns early unless `MintegralManager.initialized` is true. On the first call that gets past its guards it creates an MBRewardVideoHandler, and it calls `load()` when the handler isn't ready. It sets `loading` only after `load()` returns, so a call that throws can be retried. It never displays anything. `tryShow(Activity, AdListener2)` stores the listener and plays the ad. The name `show()` is the root of the confusion. Comments such as "It never displays the ad; tryShow does that" exist only to undo what the name implies.

I'm choosing a pure rename over reworking the API, for example merging load and show or adding callbacks. A rename keeps the behaviour identical and the risk low. AdLoader2 becomes RewardedAdSource, since every implementation is a rewarded ad. The nested AdListener2 becomes Listener, which reads naturally as RewardedAdSource.Listener. `show()` becomes `loadAd()`. `tryShow` keeps its name because it already describes itself. The `getConfig()` and `isLoaded()` signatures stay as they are.

Beyond this class, the rename reaches several other places. These are the interface file itself, LiftoffRewardedAd, AdManager's list type, loops, `showAvailableAds` call and `showAd` signature, and the anonymous listener in LeagueResultLoader. AdMobAd and any other implementations the AdManager switch constructs also need updating. I still need to check them, and to search for any reflection or string references to the old names. Comments that mention `show()` as the load entry point need updating too, including the readIds note that an empty id leaves `placementId` null. There is no logic to test. A successful build, plus a check that `showAvailableAds` still triggers loads and `showAd` still plays the first ready ad, is enough.